Several screen tests each repeat the same setup: writing a logged-in session by hand and driving the navigation drawer to open a screen. The copies have drifted apart; some set only the user id and login flag, others set the name and email too. One main-screen test also checks that a comment result reloads the wall by sleeping for a fixed stretch, which is slow and overlaps what the wall tests already cover. I want one shared way to log in and open a drawer entry, used by the main-screen tests, with no duplicated or timing-based checks.

The main-screen test writes the session itself in setUp. It builds a SessionManager on the application and sets login_state, user_id, user_name and email for Alice. It also has a private choose(id) that opens the drawer without animation, performs the menu action, idles the main looper, and then waits until rlProgressLayout is no longer visible. WallTest and CouponOfferTest each carry their own copies of the same drawer steps, and CouponOfferTest writes a thinner session through the instrumentation context with only user_id and login_state. Keeping these copies in line by hand is what goes wrong. A test can open a screen while its progress overlay still covers the toolbar, or it can log in without a name, and the drawer header then behaves differently from what a real login leaves.

So the shared helper class gets two entry points. logIn(userId, name, email) writes the session the way the app's login does. choose(main, item) picks the drawer entry the way a user does and waits for the overlay to clear. Here setUp calls TestSupport.logIn("1", "Alice Green", "alice@example.com"), and the drawer walk and the logout step call TestSupport.choose(main, id). I could have kept the private choose and only shared logIn. But the overlay wait is the part that matters, because checking the title before loading ends is the flaky case, and one shared version keeps every screen test waiting the same way. WallTest's openWall and CouponOfferTest's open should switch to the same calls, and I should check the other callers too.

The harder call is commentResultReloadsTheWallOnlyWhenPosted. It feeds onActivityResult(1001, …) straight into the activity, waits a fixed 1500 ms to show that a false result leaves the adapter untouched, and then waits for a new adapter after a true one. The fixed wait costs time on every run, and it proves little, because a reload that starts after the window still passes. It also skips the real flow: the comments screen returning its result. The screens that ask for these results, AccountTest, WallTest and GalleryStoreCallTest, are the better place to check them. So I drop the test here and change the class comment to say where those results are covered. That leaves this class with the drawer header and entries, home, and the cart badge.

WallTest needs the matching change for the no-post case. It currently saves the adapter, goes back, idles 300 ms and asserts the same adapter. A reload would show the progress overlay at once, so after back(comments) I can assert that rlProgressLayout is GONE. That needs no sleep and still fails if a reload starts. CouponOfferTest's failed and offline load test moves to GalleryStoreCallTest with the other failure cases. That move probably needs the server to start with edited data, so the helper may also need a startServer overload that takes an edit to data.json.

Edge cases: the logout step must still run through the shared choose, and the assertions that follow must stay the same. The cart menu item and miLogout are hidden, and miLogin is visible. The drawer walk must still match each item's title to the activity title and produce the same list of fragment class names. Many imports in this file become unused, including getMainLooper, assertSame, assertNotSame, Activity, Intent, GravityCompat, DrawerLayout, View and SessionManager, so I remove them. The cart rows Alice and Bob get from DatabaseHelper stay as they are.

For verification, the drawer-walk test should pass unchanged through the shared helper. WallTest's no-post case should hold without any sleep. A suite-wide search should find no test that still writes SessionManager or opens the drawer by hand.